PaymentHistoryDataSourceFactory is written against two opaque types, app.inject.c_2 and ub.a_2, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, like its sibling payment factories, so it is readable and fits the rest of the injection graph.

Today the factory implements c_2 of PaymentHistoryDataSource and holds an a_2 of ApiService. Its get() calls the provider's get() and passes the result to newInstance. Judging by how they are used, c_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. But the names say nothing, and the component and the other factories are moving to dagger.internal.Factory and javax.inject.Provider. If this class were left on the old types, it could probably no longer be wired into the component's Provider fields. I would swap the two imports and retype the field, constructor parameter and static create() parameter. I would not add adapter wrappers, because plain renaming keeps behaviour identical.

The Bill, TopUp and PaymentStatus factories in this package get the same edit. Other callers that still pass a_2 need a look. A test should build the factory from a Provider of ApiService, then check that get() returns a data source built from that provider's value and that create() wires the same provider.